The older search results adapter no longer lines up with the item view holders it builds. Figure, video, interactive and flashcard rows are still created through the old construction entry points and argument names, which the holders have since changed. The sibling adapter is being brought in line too. I want this adapter to build these rows the way the holders now expect. The per-item action callback should also promise a non-null item, because every row it is wired to always has one. Search must keep building and rendering every result type.

Right now `onCreateViewHolder` picks a holder by `ViewType2` ordinal. For figure, video, interactive and flashcard rows it goes through each holder's `FACTORY`, and for the first three it passes `outlineProvider` and `itemBinder` as named arguments. These no longer match the holders. Figure and interactive now take `create` directly with `viewOutlineProvider` and `actionListener`. Video keeps `FACTORY.create` but names its arguments `provider` and `onOptionsClick`. Flashcard takes `create` with the provider passed by position. Note and view-all rows already use forms that still fit, so I leave them alone. The sibling adapter gets the same renames, so the two stay consistent.

I also tighten `itemBinder` from `((View, View, SearchItemModel?) -> Unit)?` to a non-null item parameter. The holders' action callbacks probably take a non-null model now, and a nullable-parameter function type would not fit where they expect one. Making the item non-null matches what a bound row can actually hand over. The whole callback stays optional, so callers that pass none are unaffected. Callers whose lambda already accepts a nullable item should still fit, since Kotlin function types accept a wider parameter, but I still need to check each constructor call site.

Before trusting this, I want to look at each holder's current signature, especially for interactive. The sibling adapter passes it an extra positional `false` there, and it is unclear whether that argument has a default I can rely on here. A test should create every view type through this adapter and check the holder class it returns. It should also confirm that the outline provider and action callback reach figure, video and interactive rows.